The join-the-team tab on the 推广码 screen does not work. Opening it can fail because click handlers are attached before the views are looked up. The upload progress dialog ("图片上传中...") also does not match the progress dialog's current API. The tab should open cleanly and respond to taps on its poster and upload controls. During an upload, the dialog should appear, close on completion, and submit the code once.

In InviteFriendIntoTeamFragment, the initListeners override sets click listeners on generatePosterView, uploadCodeView and uploadCodeImage. The findViewById lookups for fields such as showCodeLayout and codeImage live in initViews. The doc comment says the listener code relies on the views already being set. So whichever hook BaseMVPFragment runs first has to do the lookups, and I believe it probably runs initListeners before initViews. I still need to confirm that order in the base class. The smallest fix that keeps the base contract is to swap the two bodies. The lookups go into initListeners and the listener wiring into initViews, and the comment is updated to match. I could add an explicit call from one hook to the other, but that risks the lookups running twice or depending on call order even more.

The upload progress code calls setTip, showDialog and dismissDialog on ProcessDialog. I'm switching these to setMessage, show and dismiss, which I expect to be the API the dialog exposes now. That needs checking against ProcessDialog itself. The rest stays as it is: the lazy creation when progressDialog is null, the check that requires both progress == 100 and isDone, setting the field to null after dismiss, and the single submitCode call. A test should open the fragment inside PromoCodeActivity and confirm the taps respond without a null pointer. It should also drive a progress sequence and check that the dialog closes and that submitCode runs only on the completion call.